The spreadsheet drawing element class in the `drawing.ss` package has fallen behind the shared XML core. The `CursorState` contract it implements now expects different parameter types on `write` and `resolveRef`. The class still declares the old types, so it no longer fits the contract that sibling element classes have moved to. Separately, the two foreign types it caches on the shared transform sit in fields whose names say nothing about what they hold. I want the class aligned with the current core contract and the cached type fields named for their contents. Parsing and writing behaviour must not change.

`DrawingSsElement` implements `CursorState`, but its method signatures still use the older core types. `write` and `writeMacroAttributes` take a `StreamState` and a `ColorModeMap`. `resolveRef` takes a `ReferenceTarget`. Sibling classes are moving to the current contract, as `OfficePropTypesReader`, `MediaAttributeHandler` and `EnumContentElement3` do. That contract passes a `TransformLookup` and a `NamespaceResolver` to the write methods and a `StreamState` to `resolveRef`. Until this class follows, its `@Override` methods no longer match the interface and the package won't build.

The fix is to change the parameter types to match and leave the bodies alone. In `write` and `writeMacroAttributes` the parameters are only passed along or not used in ways that depend on the old types. `resolveRef` ignores its target entirely: it reactivates the cursor this element was bound to and returns false. So swapping types carries no behavioural risk. I'll keep the parameter names, including the slightly misleading `colorMp`, to keep this a pure type alignment and not mix in renames of locals.

The imports follow from that. `ColorModeMap` and `ReferenceTarget` are no longer referenced and go. `NamespaceResolver` and `TransformLookup` come in. `StreamState` stays, because it is now the `resolveRef` parameter type.

The second part is the cache on the shared transform. In the child-state machine, one branch looks up the drawingml `CT_Transform2D` type once and stores it in `cachedTypeA`, then sets up element 2022 with it. Another branch does the same with `CT_GraphicalObject` in `cachedTypeB`, and also caches the "graphic" name index in `savedIndex`. The letters A and B tell a reader nothing. I'll name the fields `positionType` and `graphicalObjectType` after what they hold. The lazy-initialisation pattern stays exactly as it is: the null checks, the `savedIndex == -1` check and the order of lookup before `setupElement`. Renaming the fields means the transform class that declares them has to change in step. Any other element classes that read `cachedTypeA` or `cachedTypeB` will break too. I still need to search the package for those, since the cache is shared across elements.

For verification, the build itself is the first check, because the interface mismatch is a compile error. Beyond that, a test should parse a spreadsheet drawing containing both a transform child and a graphic child. It should confirm each child is set up with the correct foreign type, and that the type is fetched once and reused by a second element. A write round-trip should show the same element name, prefix offsets and macro/fPublished attribute order as before. A call to `resolveRef` should still reactivate the bound cursor rather than the one passed in, and still return false.